The template list fragment is named RecyclerItem, and its adapter is named ImageSelectionState. Both names mislead readers into thinking they are a list row and a state holder. I want the classes named for their actual roles so the editor's template tab, bindings and tests are easier to follow.

RecyclerItem is really the BaseFragment that shows the template grid. WorkSpaceDefaultFragment creates it as the first pager page. It owns the ImageSelectionState instance, which is actually the RecyclerView adapter with the ListItem and ImageSelectListener types nested inside it. RecyclerTitleBinding declares mRecyclerItem with the fragment type. RecyclerTitleBindingImpl's setRecyclerItem casts the variable to that type and only stores it, with no dirty bit or rebind, so nothing is bound from it. A pure rename of both classes, to TemplateListFragment and TemplateListAdapter, fixes the naming with no behaviour change. I'll keep the binding's variable name, setter name and variable id so the layout and generated code stay consistent.

Every reference has to move together: the binding base and impl, ImagePickerBinding's item and listener types, the pager, and the instrumentation tests. OnlineTest looks up the fragment by class, and EditorsTest matches the adapter with instanceof. Those lookups are what pin the rename down. The layout XML's variable type probably needs a look as well.